The furnace block class is hard to read and maintain. Almost every method uses placeholder parameter names like par1World, par2, par3, par4 and par5, and the locals are called i, j, k, l, f, f1 through f4. Anyone touching orientation, texture selection, particle spawning or the drop logic has to work out which value is x, y, z, side, metadata or a random offset. Please give parameters and locals meaningful names throughout the class so the code reads clearly. Keep behaviour exactly the same, including signatures as seen by callers and every numeric constant.

The class already has helpful comments, but the code under them uses opaque names. In updateOrientation, i, j, k and l hold the block ids at z-1, z+1, x-1 and x+1, and the facing rules depend on that mapping. In getDirectSignal the last int is the side being drawn, and it is compared against the metadata. In animateTick, f, f1 and f2 are the particle's x, y and z. f3 is the 0.52 offset that pushes particles out past the face, and f4 is the random spread of up to 0.3 along the face. The comments even have to say "f3 puts particles just outside the face", which is a sign the names themselves should carry that meaning.

The cause is simply naming. Nothing is functionally wrong, so I want a pure rename with no change in what runs. I'll use world, x, y, z for the coordinate parameters and side where an int picks a face. For idDropped I'll use meta, random and version. For the neighbour ids I'll use blockIdNegZ, blockIdPosZ, blockIdNegX and blockIdPosX. For particles I'll use particleX, particleY, particleZ, faceOffset and sideOffset. In the drop loop I'll use offsetX, offsetY and offsetZ for the spawn offsets, count for the chunk size and motionScale for the 0.05 factor. Parameters typed BlockAccess become blockAccess rather than world, since that is a different type.

One edge case needs care. The constructor parameter par2 becomes burning, which shadows the burning field. The assignment therefore has to become this.burning = burning, or it would silently assign the parameter to itself and leave the field false for the burning furnace. replaceKeepInventory is static and has no field access, so naming its flag burning there is harmless. But I should check that nothing in that method reads the field. It does not: it only branches on the flag and calls setBlockAndUpdate with the two block ids. Also, the local in onBlockRemoved's outer loop is already named i and is a plain loop index, so I'll leave it.

I'll keep the odd method names as they are: breakBlock used to write metadata, getDirectSignal returning texture indices, and onBlockExploded setting facing from yaw. The same goes for the ChestTileEntity casts. Renaming methods would ripple into the superclass and callers elsewhere, and how breakBlock behaves still needs a look before I'd touch it. The tileentityfurnace and tileentitychest locals are readable enough, so I'll leave them too. I'll update the particle comment to name faceOffset and sideOffset instead of f3 and f4, so it stays accurate.

Nothing else needs to change. Parameter names are not part of the Java signature, so overrides and callers are unaffected. The static skipDrops flow, the order of the four facing checks (the x-axis checks win over the z-axis ones), the texture arithmetic and the random draw order in animateTick all stay identical. Keeping the random draws in the same order matters if anything seeds rand deterministically.

For tests, the main thing to pin down is that a furnace built with burning true actually reports burning. That covers the shadowing risk: getDirectSignal on the front side should give textureIndex + 16 for burning and textureIndex - 1 for idle. updateOrientation should give the same facings for each single opaque neighbour. The drop logic should split a 64-item stack into chunks of 10 to 30, with the last capped to what remains, that sum to 64. replaceKeepInventory should keep the metadata and the tile entity.